The image picker has grown well past its basic job. On top of picking or capturing a photo, cropping it to the requested ratio, scaling it and writing a JPEG, it now subsamples large photos, rotates by EXIF orientation, restores the camera file after recreation and falls back to a camera thumbnail. The project wants that trimmed back to the plain decode, crop, scale and write path, with no dependency on the EXIF library. Decoding must still work under Robolectric. A test should prove the gallery path returns a picture cropped to the asked ratio.

Today processImage decodes in two passes. The first pass reads only the bounds. From those it picks a power-of-two inSampleSize so the longer side stays at or above DECODE_MIN_LONG_SIDE. The second pass decodes through a private decode helper that wraps a BufferedInputStream. After that it reads the EXIF orientation with androidx ExifInterface and rotates the bitmap by 90, 180 or 270 degrees with a Matrix. Only then does it crop and scale. Around this, onCreate and onSaveInstanceState keep cameraFile across recreation under STATE_CAMERA_FILE and skip relaunching the picker. The capture branch of the result handler throws when cameraFile is null. When the file is empty it writes the "data" thumbnail into it.

The aim is to shrink all of that back to the core path. processImage becomes a single decode of the whole file, followed by the existing aspect-ratio crop, the max-size scale and writeJpeg. The decode stays stream-based: a FileInputStream in try-with-resources passed to BitmapFactory.decodeStream. BitmapFactory.decodeFile is the obvious shorter call, but its way of closing the file fails under Robolectric unless java.io is opened to it. The helper's comment already records that, so I move the note to the one call site and drop the helper, since nothing else uses it.

Once the rotation and the decode helper go, the Matrix, ExifInterface and BufferedInputStream imports go with them. DECODE_MIN_LONG_SIDE and STATE_CAMERA_FILE lose their only users, and the savedInstanceState branch and onSaveInstanceState override go too. The "Not a picture" IOException for a null bitmap stays. So does the gallery branch, which throws when there is no Uri and then copies the content into a local file. The build files still need a look: if nothing else in the project uses androidx.exifinterface, the dependency can come out there too.

I should be clear with myself about what this gives up, so none of it comes as a surprise later. A camera photo tagged as rotated is no longer turned upright, because the written JPEG has no EXIF data. A very large photo is decoded at full size. The activity will start the camera or gallery again if it is recreated while one is open. In the capture branch, cameraFile is used as-is, so a null or empty file now reaches processImage. A null one fails in the FileInputStream constructor rather than with the old "No camera file" message. I want to leave a note on each of these for follow-up rather than treat them as settled.

Other parts of the same change move billing onto the connection and SKU-details flow, and add Robolectric suites for calls and the Me screens. None of that touches this file, but the Me-screen suite is where the picker test lives.

The test should drive the gallery path end to end under Robolectric. It writes a 300 by 300 PNG into the cache directory. It starts ImagePickerActivity with image_picker_option set to the gallery value and lock_aspect_ratio on with a 2:3 ratio. It checks that the next started activity for result is ACTION_PICK, and feeds back RESULT_OK with the file's Uri. It asserts a RESULT_OK result and, probably, the dimensions of the written picture against the asked ratio. That pins the stream decode working under Robolectric and the crop still applying after the simplification. The camera path is harder to fake here and is left out of this test.